The coroutine classes and their tests use opaque names for the continuation base classes and methods: d3.c_2 with o and s, d3.i with d, and b3.c_2. That makes them hard to read and check against the standard coroutine contract. They should use the standard Kotlin coroutine names instead.

Today SuspendingContinuation, StartContinuation and the lambda-style coroutines extend d3.c_2 or d3.i. They override o as the resume body and d as the factory, and take b3.c_2 as the continuation type. The test drives a SuspendingContinuation by calling s twice with TRUE and once with FALSE. It checks that the target H0.d_2 gets two bounds updates, that label is back to 0, and that the completion receives Unit only at the end. Nothing behaves wrongly. The names simply hide that these are ContinuationImpl.invokeSuspend, SuspendLambda.create and Continuation.resumeWith.

I am moving the whole set together, because a half rename would break the overrides. ContinuationImpl and invokeSuspend replace d3.c_2 and o. The lambda classes go to coroutines.SuspendLambda with create. b3.c_2 becomes Continuation, and x3.a_2 becomes ChannelIterator. In the test, the anonymous completion now subclasses ContinuationImpl and overrides invokeSuspend, and the calls become resumeWith. The assertions stay as they are, so the test still pins down the resume count, the label reset and Unit reaching the completion. The remaining callers of d, o and s in other files still need a look.